Downloaded-wallpapers screen code carries dead statements that make it harder to read. There is a redundant local alias of the binding and a field assigned to itself. Tidy them away so the setup reads plainly, with no change in behaviour.

In DownloadedWallpapers, after the null check on the binding, the code copies rateUsDialogBinding into a second local, rateUsDialogBinding2, only to read its content view as the RecyclerView. That alias adds nothing, since the original local is already checked and is used as-is. Further down, just before the rebuilt list goes to the adapter, there is a self-assignment, this.wallpapers = this.wallpapers, which has no effect at all. I'll read from rateUsDialogBinding directly and drop the self-assignment, rather than renaming the alias, because a rename would keep a pointless variable.

The null handling around the binding and myAdapter stays as it is. The sibling fragment MyCollectionForOfflineData has a similar unused leftover, an imageArray built from the shuffled images and never read, which goes at the same time. No test should notice a difference. The list still reaches the adapter, and the container visibility logic is unchanged.